The dialogue box's static image in Typewriter is called "font". It actually holds a speaker portrait, drawn just above the text box. That name misleads anyone reading the dialogue or map code. The field and its setter and clearer need names that say what they really hold, and behaviour must not change.

In Typewriter, the static `font` is a GameImage. The paint path draws it at `boxX`, `boxY - font.getHeight()`, so it sits on top of the dialogue frame. In MainGame, "toDialogue" clears it and then sets it to an image loaded per speaker from a .png path. "toSelectDialogue" sets it to null. MapCanvas clears it when control returns to the player. Everywhere it is used, it is a character portrait, not a typeface. I'll rename the field and its two static accessors to portrait terms, which leaves the semantics alone. While I'm in there, I'll also rename the unclear `scriptvm` parameters in `setDoneCallback` and `Popup.setCallback` to `script`.

This is a pure rename. Every caller has to move together: the three MainGame sites, MapCanvas, and the Typewriter draw code. I still need to search the project for any other reference to the old names. A check should confirm that the build compiles and that portraits still appear above the box and are cleared on select dialogues and on map return.